When an upload in the red-envelope publishing screen fails, the app can crash or misbehave. The network failure callback updates the progress wheel and shows a toast from a background thread. A malformed or non-JSON server reply throws out of the response callback. A failed upload should stop the spinner, show the "上传失败,请稍后再试" message, and leave the app running, the same way the other upload screens are meant to behave.

Right now `onFailure` in `PublicRedActivity` calls `progressWheel.stopSpinning()` and `ToastUtil.show` directly. OkHttp invokes that callback on a background thread, so touching views there is wrong. `onResponse` already does the right thing: it hands its result to `handler` through a `Message` with `what = 2`. I'll keep the failure path simple and wrap the existing two calls in a `Runnable` posted to `handler`. I won't invent a new message code, because that would mean adding a matching case to the handler's switch, and posting is self-contained.

In `onResponse`, `mGson.fromJson` can throw a `JsonParseException` when the body is HTML or garbage. That exception would escape the callback. I'll catch it and set `model` to null, then still send message 2. The handler branch for 2 probably needs a look to confirm it tolerates a null `model` and shows an error instead of dereferencing it. The same two fixes apply in the personal fragments and `DataFillGirlActivity`. A test should feed a failing call and a non-JSON body and check there is no crash and the spinner stops.